The AppsFlyer wrapper can crash when the SDK reports conversion data with a null map, because the callback iterates it unconditionally. The wrapper also never records that the SDK has actually been started. Both issues need fixing so that attribution handling is robust and start state is reliable.

In the init call, the AppsFlyerConversionListener's onConversionDataSuccess loops over map.entrySet() and logs each entry. If the SDK hands back a null map, that loop throws a NullPointerException inside an SDK callback. I'm returning early on null rather than wrapping the loop in a try/catch, because null is the only case I expect and skipping the logging loses nothing. Whatever follows the loop in that method also gets skipped on null, so I still need to check it isn't needed when the map is absent.

Separately, the start path logs "start to call start" and then calls AppsFlyerLib.getInstance().start, but nothing records that this happened. I set an isStart flag right before the call so other code can tell start has been requested. That field probably needs declaring, or already exists, and its readers need a look elsewhere. Tests should cover a null conversion map not throwing and isStart being true after start runs.